The server-backed screen tests in Robolectric act on screens before the app's background work has finished. The payment screen's Reshop load can still be running when the test taps buttons. Tests need a way to wait until the app is as ready as a user would see it, so that the steps are deterministic.

Today the test helper Servidor has a polling wait, espera, that takes a BooleanSupplier, idles the main looper and fails with "timed out". Tests also have proxima for the next started activity. What is missing is a condition meaning "background work is done". The app's screens load data through AsyncTask, and their results come back on the main looper. A screen counts as settled when AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the shadow main looper is idle.

I cast the executor to ThreadPoolExecutor so I can read getActiveCount and getQueue. Checking the looper last matters, because a task can finish and post onto the main looper. Since espera idles the looper after each poll, the work chains through: items first, then campaigns. The payment test then waits on Servidor::quieta after building ACTPagamentoSmarthphone. The test flow is also tidied. It rebuilds the menu that the side-menu choice opens, and drops the loop that drained earlier started activities. ACTAtualizacao blocks on the categories call so that products can link to them.